The pointer-wrapping helpers and constructors in the AutoCAD wrapper classes each take a boolean that goes straight to the base constructor, but every class names it differently. In the wipeout wrapper it is addRefIt in some places and detachIt in others. Elsewhere it is fromValue, b, throwex, fromPtr or checkType. "detachIt" even hints at the opposite of taking a reference. Readers cannot tell whether the flag means the same thing everywhere. I want it named the same way across these classes, doc comments included, so the pass-through is obvious. Behaviour must not change.

In this wrapper, getIAcadWipeoutFromComPtr(int, boolean) returns null for a zero pointer. Otherwise it builds a wrapper through the (int, boolean) constructor, which hands the flag straight to super as addRefIt. convertComPtrToIAcadWipeout(int, boolean) also returns null for zero. Otherwise it calls the three-argument constructor with a literal true in the middle. That middle argument is named dummy and never read, and the flag it forwards is called detachIt. The three-argument constructor and the Guid-taking constructor both pass that flag to super next to an interface id.

So the same boolean reaches the base class under two names in one file, and "detach" suggests something different from "add a reference". The comments repeat the mismatch: one says detachIt goes to the three-argument base constructor, another speaks of an addRefIt flag. Across the sibling wrappers the same slot carries names like fromValue, fromPtr, checkType, throwex, ignoreInvalidIID or just b. The IAcadSummaryInfo helper already calls it addRef, so I am settling on that name everywhere. That it matches what the base constructor does with the value is my reading, and I should confirm it against the base class before relying on it in comments.

The fix is a rename and nothing more. I thought about folding the two three-argument overloads together or dropping the dummy boolean, since the code plainly shows it only picks an overload. But those constructors are protected and the factory methods are public. Changing their signatures could break subclasses or generated callers that still need checking. Renaming a Java parameter changes no signature, so callers and binary compatibility stay the same. The dummy parameter keeps its name here, and its comment stays accurate. In the other wrappers that unused middle slot is renamed to convert, or left as b1 in the views wrapper and as fromOutParam in the text wrapper, so readers stop taking it for the meaningful flag.

On edge cases: the zero-pointer early return stays the same and still yields null. The single-argument factory and constructor, which pass IDispatch.IID instead of a flag, are untouched, so their doc comment only needs the flag name updated. The literal true passed as dummy stays. Because only identifiers and comments change, the order of arguments into super must be preserved exactly. In particular, the flag must stay in the last position after the IID or Guid.

The same rename is needed in the other wrapper classes: utility, summary info, swept surface, text, views and further ones. In each, the forwarded flag becomes addRef, the unused middle parameter gets a neutral name, and the inline comments change where they named the old identifiers. The text wrapper comment that says the value "lands in the checkType slot" has to say addRef, or it will point at a parameter that no longer exists.

A test cannot see parameter names, so the useful checks are behavioural. A zero pointer must still give null from both factory methods. A nonzero pointer must reach the base constructor with the caller's boolean unchanged, for both true and false. The convert path must not be affected by the middle argument. Beyond that, a clean compile of every touched wrapper is the main guard against a missed reference.